Screens handle system-bar insets through several different helpers in `ru.pelraro.utils`, and each takes its own set of boolean flags. The more-options bottom sheet should follow the same single insets approach as the rest of the UI, so that its bottom padding stays consistent with other screens.

Right now `MoreOptionsDialog` calls `applyInsetsPadding(navigation = true, bottomNavigation = true, bottom = true)` from `ru.pelraro.utils` on `dialogContainer`. The point is to keep the cancel button and the action list clear of the navigation bar. Other screens are moving to one entry point, `applyInsets` in `ru.pelraro.ui.utils`, which takes `Insets` values. PIN screens now call `applyInsets(Insets.TOP, Insets.BOTTOM)` in place of `hookViewByWindowInsetsMapping` combined with `requestApplyInsetsWhenAttached`. The migration fragment now uses `applyInsets(Insets.TOP)` in place of `applyStatusBarInsets`. I'll switch the dialog to `applyInsets(Insets.BOTTOM)` and change the imports to match.

The old call had three flags, and I need to confirm that `Insets.BOTTOM` covers what `navigation` and `bottomNavigation` did. This matters most for gesture navigation and for three-button navigation in landscape, where the bar can sit on the side. It probably also matters whether `applyInsets` adds to the view's existing padding or replaces it. A test should check that `dialogContainer` ends up with bottom padding equal to the navigation-bar inset, and that the padding is not applied twice on repeated inset dispatches.